The pen class's `native_getPenAttribute` declarations, both the int-handle and long-handle variants, name their second parameter `paramInt`. That name says nothing about what the argument means. Readers of this pen class should be able to tell at a glance that the argument selects which attribute is being queried.

Right now both overloads of `native_getPenAttribute` in `MontblancFountainPen` take a native pen handle plus an int called `paramInt`. One overload uses an int handle and the 64-bit one uses a long handle. The other native declarations nearby use descriptive names such as `advancedSetting`, `command` and `arguments`. The int here picks which attribute to query, so I'll rename it to `what` in both declarations and keep them in step with each other.

This is a rename of a Java parameter on static native methods. JNI binds by method name and signature, and parameter names are not part of either, so the native side needs no change and behaviour stays the same. I'm not changing the parameter type, so the JNI descriptor is unaffected. Callers that pass this value inside the class may use their own local names, and those probably deserve a quick look for consistency, but they don't have to change. No test needs to pin anything, because no observable behaviour changes; compiling is enough.